The send button in LatestPoemsAdapter builds its intents with the literal string "android.intent.action.VIEW" in two places. Replace these hand-typed action strings with the platform's named constant. This keeps the code readable, avoids typos, and matches the cleanup going on elsewhere in the app.

In the btn_send_latest case of onClick, the adapter first tries to open an sms: URI with an empty recipient and puts the poem text in the "sms_body" extra. If startActivity throws, it opens a fallback web page instead. Both intents pass the action as the raw string "android.intent.action.VIEW". That string equals Intent.ACTION_VIEW, so swapping in the constant does not change behaviour, and the compiler now checks the name. The same swap is being made in other files, for CATEGORY_DEFAULT, ACTION_SEND and EXTRA_STREAM.

I'm leaving "sms_body" as a literal. It is an extra read by SMS apps rather than a framework Intent constant, so it is out of scope here. The try/catch fallback and its comment stay as they are. There is nothing to test beyond checking that the intents resolve the same way. A quick check should confirm that the send button still opens the SMS composer with the text filled in.